On the connected-car settings tab, nothing checks that the bottom tab bar stays clear of the tab's content. The last settings row ("Regeln") could end up underneath the tab bar and be hidden or impossible to tap, and no test would fail. I want a screen test that guarantees the last settings row sits fully above the tab bar.

The screen tests already switch tabs through the `tab` helper. That helper clicks the shown view whose content description matches the name and then idles, and `screens.awaitOnScreen` waits for a text. What is missing is any check on layout: nothing compares where content rows end with where the tab bar begins. A layout change that lets the tab container overlap the content area would still let every existing test pass, because those tests only look up views by text, content description or type, click them and check switch state. I want to catch the case where the bar draws over the last row of the settings tab.

I'll add a test that opens "Einstellungen", waits for "Regeln", and finds the shown TextView with that text. It then finds the view with id `connectedcar_bottom_tabbar_container` and asserts that the row's bottom edge is at or above the bar's top. That needs an import of the sub-app's R and of android.view.View. I'll compare screen coordinates through `getLocationOnScreen` in a small `top` helper instead of using `view.top`. The two views have different parents, so parent-relative offsets would not be comparable. The comparison is `<=`, so a row that ends exactly where the bar starts counts as fine. I'm assuming "Regeln" is the last row on this tab; if that row order changes, the test has to follow.